When a participant opens a trip while both GPS and network location are turned off, the app gives no clear path to fix it. The trip screen should say that location detection is off ("Определение координат выключено"). It should offer a prompt whose confirm button takes the user straight to the system location settings, so that position tracking can start. A test should guard this behaviour.

The existing trip test only covers the happy path. Providers are enabled, a fix arrives, and the position TextView updates from "lat = 55.7500, lon = 37.6200" to "55.7600, 37.6300". Nothing pins down what happens when the user has location switched off. That is probably the common real-world cause of a trip screen that never shows coordinates. The wanted behaviour is that the GPSview field shows "Определение координат выключено" and an AlertDialog appears. Its positive button should fire an intent with Settings.ACTION_LOCATION_SOURCE_SETTINGS.

The test needs to disable both GPS_PROVIDER and NETWORK_PROVIDER through the shadow LocationManager before opening the trip. If only GPS is off, the network could still supply a fix, so that case is different. It reuses openTrip and signedInTrips and reads the text through RacesTest.text. It takes the dialog from ShadowDialog.getLatestDialog() and clicks the positive button. Then it idles the main Looper, since the start may be posted, and checks nextStarted().getAction(). The trip screen code needs a look to make sure it checks both providers and shows that exact text and dialog.